On the leader coupon screen, changing the coupon's end date saves it on the server, but the card at the top probably keeps showing the old date until the screen is reopened. Deleting one of several assigned goods also needs to be reliable. Only that product should disappear, the others should stay, and the "已指定N件商品" count should drop to match. Users should see the coupon as it really is right after each edit.

Today the date edit through tv_bottomorder_edit ends with the "时间设置成功" toast, and the server's GetLeaderCoupon does hold the new deadLine. But I suspect the top card, tv_toporder_date, is not refreshed from it afterwards. Deleting a goods row was only ever exercised with a single product. In that case "the row vanished" cannot tell removing the tapped item apart from removing the wrong one or clearing the list. The count text was never checked after a delete either. Both spots probably update local state by hand, or not at all, instead of reloading what the server now says.

The fix I prefer is to reload the coupon after a successful date change and rebuild the goods list and count from the result after a delete. Patching individual views would drift from the server's state, and a position-based removal is exactly what a one-item test can't catch. Because the card now asks the server again after the date edit, the test has to forget cached answers before picking the date. Otherwise the reload would see stale data.

The test adds a second product, 珍珠奶茶, and waits for "已指定2件商品". It sets the date and waits until the card's date text ends with the month and day of the new end, in the "MM月dd日" form. Then it deletes 珍珠奶茶 and checks three things: 芋泥波波奶茶 is still shown, the count reads "已指定1件商品", and GetRemainDetail no longer lists 珍珠.